With a movie whose time scale doesn't divide evenly by the frame rate, such as 30 fps at a time scale of 1000, grabbing a frame by number can return the frame before it. Grabbing frame n should always give frame n, whatever the time scale.

The frame grabber in QTHandler stops the movie and turns a frame number into movie time as frameNumber times getMovieTimePerFrame(), then truncates to int. At a time scale of 600 and common rates the time per frame is a whole number, so this lands exactly on the frame's start. At 30 fps in a time scale of 1000 it is 33.33…, and 45 times that can come out just under 1500. Truncation then gives 1499, which is inside frame 44. Instead of adding an epsilon or rounding, I aim at the middle of the frame with (frameNumber + 0.5). This keeps the target well inside the frame for any scale, and it probably matches how seeking picks frames. The last frame still lands before the movie's end.

The test helper's MovieFile is fixed at a time scale of 600. It needs a constructor that takes the scale, and the scale has to reach both mvhd and mdhd. The test builds a 3 s movie at scale 1000 with 90 frames and checks that grabFrame(45) gives frame 45's colour. It also sets the media time to 2.0 s, the start of frame 60, and checks that grabFrame() with no argument returns frame 60.